The video compression helper leaks native resources and can move on too early. Each compression creates an editor and, when it reads source metadata, a MediaMetadataRetriever. Neither is ever released, so repeated compressions pile up codec and decoder resources until the device slows down or runs out. The worker that processes queued videos also wakes on any notify of the shared class lock. A spurious wakeup or an unrelated notify can make it start the next video while the current export is still running. Compressions should run strictly one at a time and free everything they allocate once they finish.

Today the worker takes the lock on VideoTransCodingCompressUtil.class, calls compressVideo with a listener, and then calls wait() once. Both onSuccess and onError drop the editor from editors and the future from futures, dispatch to the listeners in listenerMap, and presumably call notifyAll to wake the worker. Removing the editor from the map only drops a reference. The Editor is never released, so whatever native codec state it holds stays alive until it is garbage collected, if that happens at all. Separately, the method that reads width, height, duration and rotation builds a MediaMetadataRetriever and never releases it.

My fix follows the lifecycle the code already has. The callbacks are the only place the job is known to be finished, so that is where the Editor gets released. I keep the value returned by editors.remove and call release on it if it is non-null. The null check matters because cancelCompress may already have removed it. For the wait, a bare wait() does not tolerate spurious wakeups, and it does not tolerate notifies meant for another path on the same class monitor. I add a one-element boolean array that the anonymous listener can set, because a local variable captured by it would have to be final. Each callback sets it before the cleanup, and the worker waits in a loop until it is true. Interruption from future.cancel(true) still throws out of the loop into the existing catch, so cancellation keeps its current behaviour. The flag is only read and written while the class monitor is held, assuming the callbacks notify inside that lock, which I should confirm.

The retriever is released right after the last metadata read, which is the rotation key. I wrap release in try/catch and log, because release can throw on some API levels, and a failed release should not stop the rotation and aspect calculation that follows.

Tests should check three things. Editor.release runs exactly once on both success and error. A spurious notify does not start the next queued path. Cancelling still unblocks the worker.